The array-operator parser can only be called as a standalone function that takes the binding string as an argument. Callers want to call it directly on the binding string instead. The parsing behaviour and results must stay the same, so existing bindings resolve as before.

At present `parseArrayOperator(binding: String)` is a top-level internal function. It fetches a regex cached under "event" in `regexCache`, building and storing it on a cache miss, and the pattern matches a literal "event" prefix with an optional bracketed index. It returns an `ArrayOperatorResult`. Nothing in the parsing is wrong. The need is about the calling shape: call sites read more naturally as `binding.parseArrayOperator()`, and that fits how the surrounding string utilities are probably meant to be used.

I'll turn it into an internal extension on `String` and bind `val binding = this` at the top. That way the regex logic and the cache handling stay exactly as they are, and I don't touch the matching code at all. Keeping `internal` means the change stays inside this module. Every caller that currently passes the binding as an argument has to be rewritten to the receiver form, and I still need to look for all of them. Tests should confirm that each result case (present with index, not present, prefix mismatch) comes out the same through the new call form, and that the cached regex is still reused.